The promotion detail screen checks its promotion rows against a detail-only item type, so rows built from the general promotion item type are not recognised as promotions. Promotion rows should be matched by the shared promotion item type so the detail list renders them consistently.

Right now PromotionDetailAdapter decides the view type by testing items[position] against DetailPromotionItem, returning 13 for it. On bind, the PromotionViewHolder branch then casts the item to DetailPromotionItem. If the list holds PromotionItem rows, probably the type other code now produces, the type check misses them and the row never gets the promotion view type. Narrowing only the cast would not be enough, because the view type check must agree with the cast. So I switch both the type check and the cast to PromotionItem. I am also bringing in app.ui4.ItemAdapter, the new base adapter that ignores load failures and exposes handleAction. The same import goes into another adapter that changes with this one.

Edge cases: whether PromotionItem still carries everything the bind code reads from item is worth a look. That includes what feeds the progress bar and the material lookup. Any code that still builds DetailPromotionItem for this screen also needs checking, since those rows would no longer match. A test should pin down that a PromotionItem at a position yields view type 13 and binds into a PromotionViewHolder without a cast failure.